The meal photo header in meal review still uses the older compass colour tokens for its dark gradient, and it forces carousel mode on the meal overview. The header should use the default neo colour tokens and render the overview the same way as other screens.

Right now MealReviewImageHeaderItem draws a vertical gradient over the bottom of the photo. It goes from transparent to neoCompassNeoColors.typography.primary at 0.7 alpha, and it places MealOverviewHeader with useCarousel = true. A comment says carousel mode is on only for this photo header. The compass token set looks like a leftover, so I'm switching the import and the gradient end colour to NeoDefaultColors.typography.primary. The alpha stays at .7f, so only the base colour source changes.

I'm also dropping the useCarousel argument and its comment. The overview then falls back to whatever MealOverviewHeader uses by default. I still need to confirm that the parameter has a default and what that default is. If nothing else passes useCarousel, the parameter may become dead, and that's worth a look. The padding of 3.gp top and 2.gp bottom stays the same. A screenshot test should pin down the gradient colour and the non-carousel layout over the photo.